Today the meeting process's startup keeps only the application context. It never tells the app-state notifier about the app or about the engine's mainboard. As a result, components that react to app-state changes have nothing to report to. Startup should hook this up once, so app-state notifications reach the native side.

Right now MeetingManager.init only stores the application context, falling back to the given context when applicationContext is null. The mainScope is managed separately. AppStateNotifier is never initialized anywhere in this startup path, so it knows neither the context nor how to reach the native mainboard. Since init is meant to run once at the program's start, it is the natural place to wire this up. Scattering the call across callers would be worse.

I'll create a ZmLoaderDIContainer and pass AppStateNotifier.init the stored context via getAppContext(), plus a lambda that calls loader.getMainboardNative(). Passing a lambda rather than the mainboard itself means the mainboard is looked up only when it is needed. That probably matters because the native side may not be loaded yet during init. I still need to check what AppStateNotifier.init does if it is called twice. A test should confirm that init leaves the notifier initialized with the application context, and that the mainboard supplier isn't invoked during init itself.